In the Sina Weibo OAuth activity, the method names mislead anyone reading the login flow. The method that exchanges the redirect code for a token is named as if it logged in with a token. The method that loads the user's profile is named as if it fetched the access token. I want the names to match what each step does, so the two-step flow is easy to follow and safe to change.

Today the WebView redirect handler pulls the "code" query parameter and passes it to loginWithToken(thirdAccToken). That method shows a loading indicator and calls getSinaAccessToken with a SinaWeiboTokenCallback. When the callback gets a token, it stores access_token in AppConstants.weiboAccessTokenUrl and calls activity.fetchAccessToken(access_token, uid). That method actually calls loginWithSina with a SinaWeiboUserInfoHandler, so it is the user-info step. The names are swapped against the behaviour, and the parameter names "thirdAccToken" and "openId" add to the confusion, since the values are a code and a Weibo uid.

I'll rename the first method to requestAccessToken(code) and the second to fetchUserInfo(accessToken, uid). I'll also fix the comment that mentions the old name. This is purely a naming change, and the calls and their arguments stay the same. fetchUserInfo is package-private and called from SinaWeiboTokenCallback, so that call site has to change too, and it's worth checking for other callers. No behaviour changes, so the existing login flow tests should pass unchanged.